When a resource file record is saved to properties and later loaded back, its internalRoot flag is lost and always reads as false. Records should keep their internalRoot value across a save and reload, so internal-root resources are still recognised after a restart.

Today setValuesFromProperties reads internalRoot from the prefix+"internalRoot" key, treating any value other than a case-insensitive "true" as false, with "false" as the default. But setPropertiesFromValues writes only id, version, name and path, never internalRoot. So any record that went through a write-and-read cycle comes back with internalRoot false, and the comment above the read admits this. The fix is to write the flag on save under the same key the loader already uses. String.valueOf(internalRoot) gives "true" or "false", which the loader parses correctly. That comment then no longer holds, so it goes.

Existing stored files have no such key, and the "false" default keeps them readable as before. A test should save a record with internalRoot set to true, load it into a fresh instance and check that the flag survives. It should also check that a property set without the key still loads as false.